In the stage tests, the second person can post text to a talk stage, but there is no way to read that stage's messages as that person sees them. The group chat test needs this to check what reached the other side: Anna's messages, her like, and the picture with its caption. A read helper on the test peer is wanted.

Right now `say` logs in to the talk stage server through `/v1.0/stage-login?stageType=talk`. It takes `serviceUrl` and `sessionKey` from the reply and puts the session key and `deviceId` into the POST body next to the stage id, message and type. A read needs the same login step. A GET has no body, though, so the key and device id have to go in the query string.

Copying the login into a second method would make the two drift apart. So I'm pulling it into one private helper that takes the method, the path and an optional body. When the body is null, the helper adds `sessionKey` and `deviceId` to the URL. It uses `&` if the path already carries a query such as `?stageId=...`, and `?` if not. When there is a body, it puts them into the body as before. `say` then keeps its behaviour, and `messages(stageId)` is a one-line GET on `/message`. Each call still logs in afresh. That is probably fine for tests.

The new group chat test relies on this. It reads `messages` and `numReactions` from the reply and checks the count after Anna sends an empty text. I still need to check that the server accepts these two as query parameters on GET.